When the device is offline and the artist detail page opens, its busy dialog stays up and the song loading animation keeps running. Nothing tells the user why. The page should say the user has no connection, and both loading indicators should go away.

In loadArtistDetails I call showProgress, and the detail request runs only when the network check passes. The doc comment says the progress dialog is dismissed by either the detail result observer or the detail error observer. When the check fails, nothing posts to either, so the dialog never goes. The songs path behaves the same way. When there are more songs to fetch but no network, the request is skipped and songsErrorData never fires, so the loader probably keeps spinning. I'd rather feed the existing error observers than add a separate offline path. That reuses the dismissal logic already there. So on the offline branch I post the offline_check_connection string to artistDetailErrorData and to songsErrorData. The no_more_songs branch stays as it is.

A test should cut connectivity before the fragment shows. It should then check three things. The footer text shows the offline message, the latest dialog is not showing, and the animation is hidden.